The camera manager hard-codes SDK numbers: a bare 10000 as the fallback when the version string can't be parsed, and a bare 3 as the threshold for the one-shot preview flag. Readers have to guess what these mean. There is also a misspelled local, camerSize, and a needless temporary in the framing-rect calculation. Tidy these so intent is readable, with no change in runtime behaviour, alongside similar cleanup in the splash view.

Right now the static initializer parses Build.VERSION.SDK and, on NumberFormatException, sets sdkInt to 10000 so an unknown version counts as newer than any threshold. The constructor sets useOneShotPreview by comparing the parsed SDK to 3 before building the PreviewCallbackManager, and then forces the flag to false. Both numbers are platform API levels written as literals. I want Build.VERSION_CODES.CUR_DEVELOPMENT for the fallback and Build.VERSION_CODES.CUPCAKE for the threshold. These carry the same meaning, and I expect them to hold the same values, so the results do not change. I still need to confirm CUR_DEVELOPMENT compiles against the project's build SDK. I'm leaving the strict greater-than comparison and the later reset to false as they are.

The other edits are cosmetic. In getCameraResolution I rename camerSize to cameraSize. Its use after the try is unchanged, and it still returns null when opening the camera or finding the preview size throws. In the framing-rect method I return the new Rect(top, left, bottom, right) directly. The argument order is deliberately swapped to match the rotated frame, so I keep it exactly as it is rather than "fixing" it.

In the splash view I make a matching cleanup: Color.WHITE replaces 0xffffffff, a redundant int cast goes, and an unclear layout-params name becomes logoViewlp.

There is little to test. A check that the preview callback is still built with the flag for SDK values above CUPCAKE, and that an unparseable SDK string still yields a value that passes any threshold, would guard the constant swap. Returning null from getCameraResolution on failure should also stay pinned.